Screen tests that sign a user in leave the process signed in. The sign-in survives into the next test class, so tests that expect to start signed out become order-dependent. The test reset clears only the in-memory account fields. The token also stays in the app's preferences, which live as long as the process. Each test should start signed out and leave the process signed out.

Today `freshStart` resets `AccountManagerImpl` by nulling `mUserInfo` and `mToken` through `setStatic` and setting `mTokenInitTime` to 0L. That clears the in-memory state only. The token is also kept in the app's preferences, and those outlive a single test because they live as long as the process. The account manager can probably reload a token from there and report a user as signed in again. So I also call `AccountManagerImpl.clearLocalToken()`. I still need to check that it clears only the stored token and has no side effects that would be unwanted in a test.

I move the three resets and that call into one helper, `signedOutProcess`, and `freshStart` calls it. The test classes that sign in can then call the same helper in their `@After` teardown, so no signed-in state leaks into later classes. Copying the field resets into each class would let them drift apart. `SceneRunScreenTest`, `SceneEditorScreenTest` and `MySceneScreenTest` call it next to their `isFirstIn` restore. A useful test signs in, runs teardown, and then asserts that a later class sees no token, either in memory or in preferences.